The comparison screen reads its chart cards, card container, titles and unit label from CardsBinding under descriptive names, such as the first and second download and upload charts. The binding exposes these views only under generic names like cardOne or panel. The comparison screen needs those views reachable by the names it uses, and the ViewFinder import must come from the views package.

CardsBinding holds eight values under generic names. Besides the fields shown, the view constructor that bind(View) uses also receives cardOne, cardTwo, cardThree, cardFour and panel. Its parameter order differs from its field order: panel comes first and cardOne last. The comparison screen wants to read download and upload chart cards, a card, two titles and a unit text, so it needs those names. I add eight public Object fields and assign them in that constructor from the matching parameters. firstDownloadChart and secondDownloadChart come from cardOne and cardTwo. The upload pair comes from cardThree and cardFour. card comes from panel, firstTitle from titleText, secondTitle from subtitleText, and unitText from valueText.

I use plain aliases rather than renaming the final fields, because other callers and layouts still read the generic names. That mirrors how SpeedResultBinding gains named slots. The other constructors, including the one built from plain data, leave the new fields null. Only the view-bound path sets them. I assign from the constructor parameters, not from the fields, so the panel-first ordering can't swap anything. ViewFinder now lives in the views package, so the import moves with it. A test should bind a view and check that each alias points to the same object as its generic counterpart.